The red-envelope test builds the expected "grabbed" chat tip from the same string resource the app uses. A wrong sentence or swapped names would still pass. The test should check the exact English sentence demo reads in his chat with Alice.

Right now the test sets `grabTip` with `app.getString(R.string.red_envelope_had_been_grabbed_chat_tip, "Alice", app.getString(R.string.you))`. It then waits until the ALICE session's `lastMessageText` equals that string. Because both sides come from the same resource, the check can never fail on wording. Placeholders in the wrong order, or "You" capitalised mid-sentence, would match just the same. The SipCallJobTest change moves the same way, from a resource lookup to the literal "Incoming call".

I'll hard-code "Red envelope from you grabbed by Alice" as the expected text. That pins who sent the envelope, who grabbed it, and the lower-case "you". The literal only holds while the tests run in the default English locale, which I take to be the case under Robolectric. The current English text of the resource and of `R.string.you` still needs a look. If they don't already produce this sentence, the resource wording has to change along with the test. The await with its 100 ms interval and the null check on the session stay as they are.